Several parameter and local names in the seat-selection screen are misleading or meaningless, and the same names recur in sibling screens. `hideContent` takes a flag called `visiable`, but passing true hides the seat view. `showDialog` takes a generic `flag` that actually means a timed sale rather than a group-buy deal. The login extras are built in a bundle called `b`. I want names that say what each value means, used consistently across these screens, so readers stop misreading the toggles. Behaviour must not change.

In this activity, `hideContent(boolean visiable)` sets `mSSView` to GONE when the argument is true, and it shows `mTipInfoLayout`, if that is non-null, when the argument is true. So the argument means "hide the content", which is the opposite of what `visiable` suggests. `showDialog(final boolean flag, String msg)` uses `flag` only to decide whether confirming inserts a `Notify` and starts `CountDownService`. Its Javadoc already says true means 限时抢 and false means 聚划算. The login branch builds a `Bundle b` holding "from_tag" and passes it to `startActivityForResult`.

I am renaming rather than inverting logic. Flipping `hideContent` to take a "visible" flag would mean touching every call site and could introduce bugs. Calling the argument `hide` matches how the method is already used and how the method's own name reads. For `showDialog`, I'm naming the flag `timedSale` and updating the `@param` tag to match, keeping the Chinese description. The bundle becomes `extras`. `flag` is captured by the anonymous click listener and is declared final, so I rename it inside the `onClick` body too, and it keeps its `final` modifier.

The same pattern appears in `SelectMealActivity` and `ConfirmOrderActivity` with `hideContent`. `MovieTimeTable` has `hideDateList` and `hideTimetable` taking a bare `b`. There are also one-letter locals in `FilmTimeTableFragment.newInstance` and `PurchaseSuccessActivity.initData`. I'm renaming those alongside this file for consistency. Nothing observable changes, so there is no new test to write. Existing behaviour should be checked by building the project and confirming the loading and tip toggles and the timed-sale reminder work as before.